The marker-handling code in the exit popup adapter and other card views casts every marker lookup to Card.PosterDisplay.Marker, and similar redundant casts appear elsewhere, such as on PageData lookups. This clutters the code and hides the real types. The casts should go while behaviour stays exactly the same.

In the exit popup adapter, the loop over MarkerCounter.count(card) reads each marker through MarkerAccessor.getMarker(card, i) and casts the result to Card.PosterDisplay.Marker before calling getMarkerType() and getValue(). I expect getMarker to already be declared as returning that type, which would make the cast pure noise. If it returns Object, dropping the cast breaks compilation, so I need to confirm the signature first. The same pattern appears in OverlayPosterModel, including the call to UiUtils.setMarker, and in ContentPosterModel. NavigationUtils has matching casts to PageData on getPageData().get(0), and dropping them there makes the PageData import unused, so that import goes too.

I don't wrap the lookup in a helper or cache the marker in a local variable. That would change the code's structure for a cleanup. I only strip the cast. The calls, the null and empty checks around the loop, and the livebadge handling all stay the same. Behaviour is unchanged, so the main check is that the project compiles, and existing badge-visibility tests should keep passing.